When a department's member list is reloaded, for example after an employee is dismissed, the department loses its parent. Its settings screen then no longer names the company or upper department as its parent. Reloading the same department should keep its known parent information.

loadOrganization fetches the organization and takes response.body().getOrganization() as the new current department. The response probably does not carry the parent's id and name. So when the fragment reloads the department it is already showing, the fresh bean replaces one that had the parent set, and the parent is lost. The department settings screen is probably launched with that parent, which is why it ends up with a blank or wrong superior. I prefer not to track the parent in a separate field in the fragment. Instead, when getOrganization() is non-null and its id matches organizationIdStr, I copy getParentOrganizationId and getParentOrganizationName onto the new bean. To compare the ids I append "" to the id, since the parameter is a string. organizationIdStr has to become final for the callback to use it. A load of a different department leaves the response as it came back, so moving into a child department is unaffected.

A test should dismiss the only member of a department and wait for the list to reload. It should then open the department settings and check two things: the superDepartmentId extra is still the company's id, and the superior name shows the company name.